When the system kills the weather service and restarts it under START_STICKY, the new instance receives a null intent. It then has no earlier PendingIntent to fall back on, so the per-minute alarm that keeps the clock and notification ticking is never rescheduled. The update chain should survive such a restart. Separately, the big notification's weather icon ignores sunrise and sunset, so it shows no day/night variant. The icon should use the day's times.

In onStartCommand I compute the delay to the next minute boundary, then build a PendingIntent only when the incoming intent is non-null. Otherwise I reuse the field from an earlier call. That fallback only works within one instance. After a START_STICKY restart a fresh service gets a null intent and the field is still unset, so the alarm code that follows probably schedules nothing useful and the chain stops. I could keep the field and add a null check, but the plainer fix is to always build the PendingIntent. I use the incoming intent when there is one and otherwise an explicit Intent targeting WeatherService. With request code 0 and flags 0, an identical intent still resolves to the same PendingIntent, so repeated starts don't pile up distinct alarms. The setExact branch for API 19 and up stays as it is.

The test should build a fresh WeatherService and call onStartCommand with null. It should then check that the next scheduled alarm's operation resolves to the WeatherService component. In the notification, I can pass dayWeather's getSunrise and getSunset to getWeatherIcon instead of nulls. I should check that getWeatherIcon copes with empty or odd time strings, since stored days may lack them.